The agent profile code wraps modifiers and reporters by passing them as the first argument to helpers like pageMeaningfulContent and safeReport. This reads awkwardly and breaks Compose modifier-chaining style. Call sites should use receiver-style chaining so they read naturally and match the rest of the codebase.

Right now AgentProfileErrorState builds the error modifier by calling pageMeaningfulContent with Modifier.testTag("agent-profile-error-message") and PageMeaningfulContentType.ERROR as plain arguments. It does this twice: once in the branch that passes a throwable to PageErrorState and once in the branch that does not. That form turns the usual Compose left-to-right modifier chain inside out. Since pageMeaningfulContent is probably becoming an extension on Modifier, I'll write Modifier.testTag(...).pageMeaningfulContent(PageMeaningfulContentType.ERROR) in both branches. The order is unchanged: the test tag is applied first and the meaningful-content marker comes after it, so the resulting modifier should behave the same.

The same reshaping applies to safeReport in the model tracking handlers, where the reporter becomes the receiver. Every other caller of the old free-function forms still needs a look, or the build breaks. No behavior changes, so existing tests should pass as they are. It is worth checking that the "agent-profile-error-message" tag is still found in both error branches and that the ERROR content type is still reported.